The native ad loaders no longer build against the rest of the ad module. AdResult and AdLogger have moved to different packages, and the load listener's callbacks now have different names. The MC SDK native loader still imports the old packages and calls the old callback names, so it fails to compile. It needs to follow the new package layout and the new listener contract, with no change in behaviour. Each MC SDK event should still reach the listener's matching callback, carrying the same ecpm data as now, so that ad delivery and revenue reporting keep working.

Today McNativeLoader imports AdResult from admodel and AdLogger from adlog. Its MC listener forwards events on AdLoadListener2 through onLoaded, onLoadFailed, onClick, onHidden and onImpression, and its revenue listener forwards through onRevenuePaid. The Facebook, Bigo and MBridge loaders are moving to adresult.AdResult and adutil.AdLogger and are calling onAdInfoReady, onAdFailed, onAdClicked, onAdClosed, onAdImpression, onRevenue and onAdShowFail. So AdLoadListener2 probably declares these names now, and the old ones are gone. This loader has to follow the same mapping or it breaks the build.

The work is a one-to-one rename. I am not adding adapters or keeping the old names as aliases. A load success calls onAdInfoReady, a load failure calls onAdFailed with the MC error code and message, a click calls onAdClicked, onAdHidden calls onAdClosed, a display calls onAdImpression, and revenue calls onRevenue with result.ecpm and the result. Before each of those, the success, display and revenue paths keep writing networkPlacementId, ecpm and revenue into result.ecpm exactly as they do now. The order of those writes and the listener call stays the same, so listeners still see fresh values. The log lines still say "HyperBidNativeLoader", which is unclear for this class, but that label is outside the scope of this work. I am leaving it as it is.

Other loaders not covered here probably need the same renames. The AdLoadListener2 implementations also need checking against the new names. The MBridge loader also moves the placement id so it goes into the result's own ecpm data instead of a local copy. A test should drive a fake MC listener and a fake revenue listener through every callback. It should then check that the recording AdLoadListener2 receives exactly one matching renamed call each time, with the same AdResult instance. It should also check that result.ecpm holds the placement id, price and revenue from the MCAdInfo at load, display and revenue time.